Running a file search a second time, for example when its loader restarts, gives wrong results: the second run does not start from the folder that was searched and does not start from a fresh result list. A re-run should give the same files as the first run. Separately, the test that opens /tmp is flaky, because other processes write there while it runs.

In `FileExplorerSearchLoader`, `loadInBackground` sets `folder = f` for each directory it lists, so after one load `folder` holds the last folder scanned rather than the root. A second run then starts the search from that folder. `findingFiles` is also not reset at the start of a load, so a second run probably appends to the list that was already delivered to the UI. I am fixing both in the loader. I drop the reassignment, because `folder` is meant to stay the root. I create a new list at the start of each `loadInBackground`, rather than clearing the old one, because the delivered list may still be in use.

The browse test needs to pin this down. After the "report" search shows its two results, I keep the current adapter and call `forceLoad` on the titles fragment's loader 0. I wait until a different adapter is shown, then assert there are still exactly two names. That catches both missing and duplicated results. For the /tmp shortcut, comparing the rows against the directory's contents breaks whenever something else writes there. So I only check two things: `getCurrentDir` reports /tmp, after `getCurrentDirFromFragment` refreshes it, and the root's "tmp" entry is no longer listed.